In ProgressPayButton's state-change animation, the local alpha target for the pay buttons' success fade is misleadingly named `successGame`. It doesn't match the neighbouring `progressFade` and `errorFade`, and it makes the animation code harder to read. Give it a clear, consistent name without changing any behaviour.

The animation method computes a target alpha for each view from the current `PayState`. `progressFade` is `ALPHA_MAX` when the state is `LOADING`, `errorFade` is `ALPHA_MAX` when it is `ERROR`, and the success value is `ALPHA_MAX` when it is `SUCCESS`. Only the success value breaks the pattern: it is called `successGame`, which is unclear and says nothing about its role. Its only use is as the target in the final `.before(createFadeAnimator(payButtonsView.alpha, ..., payButtonsView))` step. Renaming it to `successFade` puts it in the same family as its siblings.

This is a pure local rename. The variable lives only inside the function, so I just need to update its declaration and that single use in the animator chain. The condition, the alpha constants and the animator ordering all stay the same. No test has to change. A build that compiles is enough to confirm I didn't miss a reference.